File-path helpers are spread across several FileUtil classes whose methods do the same thing under different names (getFileTitle, getFileNameWithoutExtension, getNameWithoutSuffix, getTitle). Video sync should use the one shared helper set for titles and existence checks, so that names are derived consistently everywhere.

Today VideoSourceSync imports app.util.FileUtil. While scanning the cursor it sets each item's title with getFileTitle on the path, and isMissing reports an item as missing when FileUtil.exists is false. Other classes do the same jobs with other FileUtil classes and other method names, such as getFileNameWithoutExtension, getNameWithoutSuffix and getTitle. Those names probably behave almost the same, but small differences in how they treat dots or separators could give one file different titles depending on the code path. I am moving everything to app.util4.FileUtil, using getFileNameNoExt for titles and exists2 for existence. That matches what the rename dialogs, MediaStoreHelper, VideoFileManager and MediaSessionController use. I am not keeping a local wrapper, since the goal is one source of truth.

The other imports in this file stay as they are: IoUtils and Logger still come from app.util. I still need to check that getFileNameNoExt handles a path with no extension the way getFileTitle did, and dotfiles too. I also need to check that exists2 treats null or empty paths as missing, so isMissing does not throw. A test should pin down the title for paths with several dots or no extension, and check isMissing for both a deleted file and a present one.